The NodeConfig methods meant to pick the fastest local node and the fastest public node do not pick the fastest one. Any node under the delay cutoff can win, so clients may connect to a slower node. Each method should return the reachable node with the lowest delay.

In getLocalActiveNetFastNode and getPublicActiveNetFastNode, the loop sets mindelayindex to every node whose getDelay() is below 10000000. The last qualifying node in the list wins, whatever its delay. The names promise the fastest node, so it has to be a real minimum search. I keep the loop and the cutoff and add one more condition: take node i only when no index has been chosen yet (mindelayindex < 0) or its delay is strictly lower than the current pick. With strict less-than, a tie goes to the earlier node. Nodes at or above the cutoff are still skipped. If none qualify, mindelayindex stays at -1 and the code after the loop handles that case as it does now.

Both methods need the same fix. A test should load a NodeConfig through Gson with delays of 30, 10 and 20 in both lists, in an order where the last node is not the fastest. Both getters should then return the node with delay 10.